In ABActivity, the date check calls that pass `today` and are handled by `AbActivityCallback` with code 4 go to `getUserData` on the API interface. That is the wrong endpoint for a date or time check. They should go to the proper time-check endpoint, so the server validates the day the activity was opened rather than treating it as a user-data request.

Two places in ABActivity get a `MyApi` from `ApiClient.getApi()`, call `getUserData(today)` and enqueue an `AbActivityCallback` with code 4, and then clear `gameList`. The variable is named `apiDate` in one and `apiStar` in the other, which suggests the call is meant to check the date. `today` is fixed once as a dd-MM-yyyy string when the activity is built. Sending it to `getUserData` treats it as user-data input, which is probably why the callback's branch for code 4 gets the wrong result.

I will switch both calls to `timeCheck(today)` and keep the same callback and code. I'm renaming the call, not adding a new callback, so branch 4 stays as it is. The Javadoc on `today` names the call it feeds, so it has to change too. `MyApi` needs a `timeCheck(String)` method that returns a `Call` whose response type matches what `AbActivityCallback` expects for code 4; I still need to check that. Any other callers of `getUserData` elsewhere need checking so I don't leave a date call behind. A test should confirm that both refresh paths send `timeCheck` with the same `today` value, including after midnight.